Call sites across the app import the date helper class in app.util as DateUtils2, an unclear, suffixed name. Every caller, including UserBirthday and the tests, should reference the helper by its plain name, DateUtils. The behaviour of date and age calculations must stay the same.

Right now UserBirthday imports app.util.DateUtils2 and calls DateUtils2.getYear in getBirthYearOptions and getDefaultBirthYear, and DateUtils2.getAge in getAge. The same class is used by InsightConditionDify, GomoreSettings, RecoveryManager, TimeFormatter, LocalClassDoneActivity, DebugHealthSimulator, MeditationImageUtils, RecoveryExertionViewHolder and RecoveryCalculatorTest, through addDays, getYear, isSameDay, format, getStartOfDay and getDayStart. I want every one of them to point at app.util.DateUtils. I will change each import and each qualifier and leave the method names and arguments alone, so the results do not change.

Before I rely on this, I need to check that app.util.DateUtils has every method these callers use, with the same signatures and meaning. If a same-named class already exists, its getAge or getDayStart might behave differently. I also need to search the whole project for any remaining DateUtils2 reference, including other tests, and then remove or rename the old class. The existing tests, such as RecoveryCalculatorTest, should still compile and pass. A small test should check that getDefaultBirthYear returns the current year minus 20 when no birthday is set.